The popup-config function's default branch still targets the old component-picker types: a components host, a widget-component model, and a package click listener and cancel click listener. The apps screen now uses a different host, item model and button listeners. The dialog that tells the user which app a component needs, with an open-store button and a cancel button, should work with these current types. Then the picker no longer depends on the old ones.

Right now the default branch of PopupConfigFunction's invoke casts the config argument to ComponentsHost and the id to WidgetComponent. It fills a MaterialAlertDialogBuilder with a message. The positive button (resource 2131951819) gets a PackageClickListener built from the context and package name. The negative button, android.R.string.cancel, gets a CancelClickListener. The other branches, such as the stepSize1 case on PopupConfigActivity, don't touch these types. The app UI has moved to AppsFragment as the host and ComponentItem as the model, with OpenStoreListener and NoOpClickListener for the buttons. So these casts would fail, or pull in types the callers no longer pass. The change is to swap the imports and the cast targets. Message, button resources and return value stay the same.

I'm keeping the lambda-style Function1 dispatch and only changing the types. Reworking the dispatch would be a bigger change with no gain. The new listeners need to take the same arguments: a context and package string for the store listener, nothing for the no-op. The callers that build this function still need a look, probably to check they now pass an AppsFragment and a ComponentItem. Anything still passing the old types would fail the cast at runtime. A test should open this default branch with the new types and check that the builder it returns has the message and both buttons. It should also check that the positive button opens the store for the given package and that cancel does nothing.